The download tests repeat the same setup in two places: build the library screen, open the Models tab, wait for the list to fill, then tap the sixth model, which is not on the device. I want that sequence written once so the two tests read as their scenario plus assertions, and so any new test of the same tap does not copy it a third time.

Right now anUnpaidUserAtTheLimitGetsTheUpgradeDialog and anUnpaidUserBelowTheLimitDownloads each run the same four steps. They build a LibraryActivity through Robolectric and get the ListView from ModelsTabTest.models(activity). They await until rows(list).size() == 6, then call tap(list, 5). The only thing that differs is the count passed to unpaidWithDownloaded beforehand. I'll pull the shared steps into one private helper with a short doc comment. The comment will say that it opens the Models tab and taps the sixth model, the one not on the device, so the meaning of index 5 is written down in one place.

A @Before method looks tempting, but it doesn't fit here. unpaidWithDownloaded has to run before the activity is built, and each test passes a different count, so setup order forces a helper that each test calls after its own preferences step. The helper returns the activity because both tests need it afterward: one uses it for getString and for shadowOf(activity).getNextStartedActivity(), the other for the started activity's "Path" extra. I won't add an index parameter while both callers tap the same row. In the first test I'll keep the local declared final, since the rest of that test probably refers to it from a lambda. This is a pure refactor, so the existing assertions stay as they are and stay the check: the upgrade message with no activity started at the limit, and "models/extra3.mp4" started below it.